In the yearly wallet balance history screen, the year picker commits the chosen year as soon as the wheel is scrolled, even if the user never presses confirm. If they cancel or dismiss the picker, the next data load can use a year they never confirmed. The year should take effect only when the user confirms the picker.

Right now the picker's onTimeSelectChanged callback writes straight into mDate every time the wheel moves, and also updates yyyy_mm and the header text in tvTime. The submit handler shows loadingDialog, calls initData() and dismisses the picker, so initData() simply sends whatever mDate the wheel last touched. The trouble is that the wheel has already changed mDate before submit runs. A user who scrolls and then backs out still has a changed mDate, and any later load, probably a refresh, sends that unconfirmed year.

My fix is to stop writing mDate in the change listener. Instead I keep a pending value in a new field, selYear, next to yyyy_mm. The submit path copies it into mDate just before initData(). I reset selYear to null each time the picker is built, and submit only assigns it when it is non-null. That way, confirming without scrolling keeps the current mDate and does not carry over a stale value from an earlier session.

I could have taken the year from the Date that the submit callback receives. The existing code already works through the change listener, though, so a small pending field is the smaller change. One thing still needs a look: tvTime still updates live while scrolling, so the header text can disagree with mDate after a cancel. A test should scroll, cancel, and confirm mDate is unchanged. It should also scroll and submit, and check that initData() uses the new year.